Printing a fuel submission receipt on the supervisor screen can crash while it looks for the bonded printer, because some paired Bluetooth devices report no name. Also, the printer connection is never closed after a print attempt. Printing should not crash, and the connection should always be released afterwards.

While scanning bonded devices, the code calls equals on device.getName() against "ANTHERMAL". getName can return null for a paired device, and then that call throws a NullPointerException before the printer is ever reached. If I put the literal first, a null name just fails to match and the loop moves on to the next device. That is simpler than adding a separate null check, and the behaviour stays the same: the first device named exactly "ANTHERMAL" wins.

Once the printer address is found, the connect-and-print block catches errors and shows tryAgainPopup on the UI thread. Nothing ever calls conn.closeBT(), so the socket stays open after both success and failure. That probably blocks the next print. I'll close it in a finally so it runs on both paths. closeBT may itself throw, for example when the connection never opened, so I'll wrap it in its own try/catch and only log, so it can't hide the original error or crash the screen. A test should check that a bonded device with a null name is skipped, and that closeBT runs after a failed connect.